The traced device calls in the switch appliance classes are built from closures with numbered names like AjcClosure1, AjcClosure3 and AjcClosure15. These names say nothing about which device operation each one wraps. That makes stack traces and trace output hard to read, and the code hard to maintain. Each closure should carry a name that states its purpose.

In the status-updated listener, the current code reads the channel index from the item's switchIndex on each call. It builds a JoinPoint and passes a MulitySwitchItemApliace$2$AjcClosure1 to TraceAspect.traceJoinPoint. It then unboxes the result with Conversions.booleanValue. The closure reads the switch status, but its name doesn't say so. The same numbered pattern repeats in the click listener and the item class, which have open, close and read-for-change closures. It also shows up in SwitchElericApliace and its MyAdapter, which have is-opened, change-status and read-energy closures. I'm renaming all of these together so the naming is consistent. Here the closure becomes MulitySwitchItemApliace$2$ReadSwitchStatusClosure.

Only the class names change. The Object[] state order (this, device, boxed index, joinPoint) stays the same, as do the 4112 link flag and the unboxing. The closure class declarations themselves also have to be renamed. Any other code that refers to the old names, including the aspect configuration, still needs a check. A test should confirm that the status callback still returns the device's status for the item's current switchIndex.